Several small pieces of the app's UI layer misbehave. A 3D button stays pushed in when a parent steals the touch. Restoring "no radio button checked" fails. A date picker's time text never reaches its time button. A Help-only message box reports the wrong value. A pager page naming a missing class yields a broken page. A fragment whose view is detached and reattached stops getting custom events. Table rows and cells, and text options refilled after an update, need checking too. Each should behave as its callers expect, and tests should cover all of this.

I start with the touch handling in GUI.Set3DButton. It shifts the padding by -2 on ACTION_DOWN and by +2 on ACTION_UP. The shifts are relative, so they only balance as a pair. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, and the padding stays shrunk for good. Treating CANCEL the same as UP closes the pair, and the listener still returns false so clicks work as before. In DlgInterfaceDefaults the radio branch only rejects Index >= getChildCount(). An index of -1, which is what reading a group with nothing checked gives back, passes the check, and the child lookup at -1 then fails. Adding Index < 0 to the guard makes it log instead. The test wants SetRadio(GetRadio()) on an unchecked group to leave getCheckedRadioButtonId() at -1.

PDatePicker writes the time with SetChildText(-1, …), both at setup and in the TimePickerDialog callback. So the button passed as timeResId never shows "00:00" or the chosen time. I will keep timeResId in a new final field and use it in both places, including the separate lambda class that reads it through Picker. There is one more fault in the same code. The month-name loop calls calendar.set(MONTH, m) on today's date, and on the 31st that rolls months like February forward. Setting DAY_OF_MONTH to 1 first avoids this.

MessageBoxer maps BUTTON_NEUTRAL to ButtonDescriptor.Btn3RetVal. When only the Help flag (0x1000) adds the neutral button, no descriptor entry matches, so the value is not the 9 Help should report. The simplest fix is to return 9 for neutral. I could teach the descriptor about Help, but neutral is already the Help slot, so a fixed value matches what callers check. I should still look at whether any caller relied on another neutral value.

PagerFragment.AddPage records a TPageInfo for whatever class name it is given. A name that does not resolve gives the adapter a null page later, far from the cause. I prefer to fail early inside the existing try: call Class.forName on the package-qualified name and getConstructor(), so a missing class or one without a public no-arg constructor throws. The existing catch logs it and skips the page. The alternative, null-checking in the adapter, would leave an empty tab behind.

ACFragment creates MyEvHandler in onCreate when flag 1 is set, and onDestroyView releases it. A detach/attach cycle destroys and recreates the view without calling onCreate again, so afterwards the handler has no target and custom events are lost. In onViewCreated I will build a new EvHandler if flag 1 is set and MyEvHandler.EventTarget is null. Checking for null means the first view keeps the handler from onCreate instead of replacing a live one. The fragment comments need updating to say so.

The tests should cover each behaviour separately. One case is DOWN then CANCEL leaving the padding at 10. Another is detaching and reattaching a listening fragment and then receiving 0x7F02, and another a pager with a bogus page giving a count of 0. The rest are the Help-only box answering 9 on its neutral button and the picker writing "00:00" to BTN_CANCEL. The ACHtml table row/cell attributes and the PStringOption RealUpdate-then-SetData round trip get checked in the same test class. Whatever fixes they need are in the source files that still need a look. I am also adding a check that a sound volume option is saved under its name.